Several failures in the ticket-ordering EJB code pass silently. A seat-list query that fails comes back as an empty map, so every seat looks free. A repeated addOrder reports nothing. After one purchase hits an already-reserved seat, it cannot go on with another seat. The Reserve table built from the persister's own create statements rejects the persister's own insert. Concurrent purchases can be handed the same order id. Each of these should either work or be reported as an error, and the tests should hold that behaviour in place.

Today the seat list swallows its SQLException in getReserveList and returns whatever it has collected, often an empty Hashtable. The page then renders every seat as unreserved. The order code prints its stack trace and carries on, and getNewId returns -1 or -2 as if those were ids. The DDL in EJSJDBCPersisterReserveBean declares a NOT NULL searId column and a composite key on searId and seatId. The insert that fills only seatId and orderId therefore probably cannot succeed against a table made from those statements. getNewId also reads the counter, adds one and writes it back with no exclusion, which its own comment admits.

The fixes live in the beans. I turn the swallowed SQLException into a RemoteException and close the connection in a finally block. addOrder gains an OrderErrorException. getNewId throws instead of returning sentinels, and its read-modify-write goes under a lock. The DDL drops searId so the key is seatId alone. In secure, the duplicate-key path rolls back the user transaction before throwing AlreadyReservedException. Without that rollback, I suspect the failed attempt leaves the transaction open and the next secure on the same client cannot proceed.

For the lock I take a class-level synchronized block rather than something like a SELECT FOR UPDATE on the OrderId row. That is the smallest step that removes the duplicate ids within one server. It does not cover several JVMs, and I note that as a limit. The error paths keep the types callers already handle, RemoteException and OrderErrorException, instead of new exception classes.

The tests have to pin each of these down. Pointing a SeatListBean at a table name that does not exist must give a RemoteException, not a map. A fresh database built only from getCreateTableSQLStrings must accept one row through insertReserveSqlString. That catches any future drift between the DDL and the insert. A second pc.addOrder on the same client must throw OrderErrorException.

The reservation test changes from "sato" to "tanaka" so that the second client really is a different user. After AlreadyReservedException, the same client moves to seat B2 and goes through secure, validateCard and addOrder. The Reserve row for B2 must carry that client's orderId. A concurrency test runs four threads, each on its own date prefix so the seats never collide. Each thread creates a Purchase, secures and cancels 25 seats, and collects the ids from getOrderid. The 100 ids must all be distinct. The test does not prove the locking is correct, but it should catch the old race often enough to be useful.